The injection component for the app is hard to read because of its private names. The helpers that build the activity, broadcast receiver and support-fragment injector maps are called things like mapofClassOfAndProviderOfFactoryOf, ...Of0 and ...Of4. These names say nothing about which map each one returns. Inside the MainFragment subcomponent, the provider fields are mislabelled: the field that holds the presenter is called a model provider, and the field that holds the model is called a view-model provider. The names should describe what each helper and field actually holds. Behaviour must stay exactly the same.

The root component builds its activity injector from one private helper that returns a singleton map with MainActivity as the only key. It builds its broadcast receiver injector from another helper that maps only InfoAppWidgetProvider. The MainActivity subcomponent has a third helper that builds a two-entry map for MainFragment and ImprintFragment. The names of the three differ only by a trailing nothing, 0 or 4. The numeric suffixes are unclear. Someone reading getDispatchingAndroidInjectorOfActivity has to jump to the helper to learn what it feeds in. I want each name to state the map's content: the activity, broadcast receiver or support fragment injector factories.

MainFragmentSubcomponentImpl has a worse problem because its names are actually misleading. The field named mainFragmentModelProvider is typed Provider<MainFragmentPresenter> and wraps the MainFragment instance provider in DoubleCheck. It is the presenter, and both MainFragmentModelFactory and MainFragmentViewFactory take it as input. The field named mainFragmentViewModelProvider is typed Provider<MainFragmentModel>. It comes from the model factory and is what BaseMvpFragment_MembersInjector.injectModel receives. The presenter field becomes mainFragmentPresenterProvider. The model field then takes the freed-up name mainFragmentModelProvider. The declared types already say which is which, so the new names simply agree with them.

That swap is the risky part. The name mainFragmentModelProvider exists both before and after, pointing at different things, so I have to rewrite every use of it together. Four places need changing. The assignment from DoubleCheck over mainFragmentProvider becomes the presenter field. The argument to MainFragmentModelFactory.create is the presenter. The argument to MainFragmentViewFactory.create is also the presenter. The get call passed to injectModel is the model. If I rename only part of these, the Java compiler probably catches it in the factory create calls and in injectModel, because the generic types differ, but I would rather not rely on that. The raw (Provider) casts in initialize do not check types, so a wrong argument there would not be caught. I will check each line against the field types by hand.

I considered making the names cover the whole generic signature, but they would get long and tell the reader no more than the return type already does. Simple descriptive names are enough. I am leaving the surrounding fields alone: mainFragmentModelFactory, mainFragmentViewFactory and mainFragmentViewContractProvider already match their types. The existing comments stay accurate and need no change. This includes the note that the fragment map's size hint of 2 matches its two entries, and the note that the raw casts work because the builders implement AndroidInjector.Factory.

Everything renamed is private, either to the component or to its inner subcomponent classes, so no caller outside this file can depend on the old names. Nothing else has to move. Still, it is worth a quick search for the old identifiers anywhere else before I finish, in case a comment or documentation mentions them.

No behaviour should change. The maps have the same keys and providers, the DoubleCheck wrapping is unchanged, and the injection order is the same. Existing tests are the check. A test that injects MainFragment through the activity subcomponent and asserts that it received a MainFragmentModel as its model and a view contract would confirm the renamed fields are still wired correctly. Tests that MainActivity and InfoAppWidgetProvider inject, and that another activity still fails with IllegalArgumentException, would confirm the maps are unchanged.